The sound pool's field names are misleading. The list of stream ids that a voicing tap stops and clears is called "pending sounds", even though it holds streams that are already playing. The per-string sound id list and the constructor parameter also have unclear names. Rename them so readers understand the playback logic, with no change in behaviour.

In PlayVoicingAction, an accepted tap is one that arrives at least 800 ms after lastPlayTime. For such a tap, the action iterates over player.pendingSounds, calls soundPool.stop on each id, clears the list and then launches PlaySoundsTask on the IO dispatcher. These values are stream ids returned by playback, not sounds waiting to play, so "pending" points readers the wrong way. I'm renaming the field to playingStreamIds. While I'm in SoundPoolViewModel, SoundIdGroups becomes soundIdsByString, mContext becomes context, the magic legacy stream type 3 becomes AudioManager.STREAM_MUSIC, and I drop the redundant casts.

This is a pure rename, so the loop, the stop-then-clear order and the 800 ms debounce all stay as they are. Every reader and writer of the old names has to follow, and PlaySoundsTask probably adds ids to this list, so it still needs a look. A test should confirm that an accepted tap stops every recorded stream id and leaves the list empty, and that a tap inside the window touches nothing.